The access point topology view builds its layout in several passes as it adds the internet node, the router and the extenders. Because of this, positions and sizes can end up depending on what was already on screen at each pass, which is fragile and hard to follow. The internet, router and extender nodes should be placed in one consistent pass once every node exists, keeping each view's own wrap_content size. The spacing between nodes should stay the same, and dp-to-pixel conversion should use the app's shared helper rather than a private copy.

Today the build method creates a ConstraintSet, clones the layout and centres the internet view straight away. `centerBelow` ends with its own `set.applyTo(this)`, so that first constraint is pushed onto the layout before any router exists. If there is a root AP, the method inflates the router, clones the set again and centres the router under the internet view, which applies the set a second time. After the extenders are created it clones a third time, calls `placeChildren` and applies once more. With no root, it just applies the set that was cloned at the start.

Each of those clones only captures the children present at that moment, along with whatever layout params the previous apply left on them. The existing comment about cloning after the extenders are added "so their wrap_content sizes are kept" shows that the clone order already matters here. Spreading clone and apply over several points makes the result depend on the order of views, and repeated applies each rewrite layout params for no benefit. I think the cleanest fix is to build the whole node tree first, then clone once after every view is in the layout, set all the constraints, and apply once.

For that, `centerBelow` should stop applying the set. It becomes a pure "add constraints to this set" helper, like `placeChildren` already is. `routerNode` has to move out of the `if (root != null)` block, starting as null, so the single layout step after the block can tell whether a router exists. The router view can then be reached through `routerNode.getContent()` instead of keeping the local `router` variable in scope. The tail of the method becomes: clone, centre the internet view at the top, and if there is a router, centre it below the internet view and call `placeChildren` for it. Then apply, then `drawer.draw()` as before. I considered keeping the incremental applies and only adding more clones. That would keep the fragile ordering, so I prefer the one pass.

I'm also dropping the private `dp(int)` helper in favour of `ScreenUtils.dpsToPixels`, so this view converts units the same way as the rest of the UI. The margins stay at 8, 24 and 32 dp in the same places. The private helper rounds value times density, and I still need to check that `dpsToPixels` gives the same pixel values, or the spacing could shift slightly. It is probably equivalent, but I should confirm it before relying on it.

Edge cases: when `getRootAP` returns null, only the internet view gets constraints, and the single apply must still run so it sits 8 dp from the top. When there is a root but no online extenders, `placeChildren` gets a router with no children and must simply add nothing. Callers of `centerBelow` now have to apply the set themselves. Within this class the only calls I know of are in the build method, but I'll search for any others before relying on that.

A test, probably an instrumented one or a Robolectric layout test, should pin down the geometry in three cases. With no root AP, the internet node should be alone, 8 dp from the top. With a root and no extenders, the router should sit 24 dp below the internet node, both horizontally centred. With extenders in LEFT, RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT positions, they should keep the 32 and 24 dp vertical gaps and the 8 dp side margins. The test should also check that every node keeps its wrap_content size, and that building the view more than once still produces the same layout.